When a player confirms a login by OTP, the sign-in keeps going without the VietID token that the server returns. The OTP path should behave like the normal login success path and hand that token on. Otherwise users who sign in through OTP end up with an incomplete session.

Right now DialogVarifyOTP, on a "success" status, dismisses the dialog and calls mSuccessListener.onSuccess with only the "access_token" field. Any "vietid_token" in the same response is dropped, so the listener can't pass it on. OtpSuccessListener then calls DialogLogin.getSoapUserInfo with an empty string where the regular login path probably supplies the VietID token. I'll widen OnVarifyOTPSuccessListener.onSuccess to take a second argument and read the field with optString rather than getString. The server may leave it out, and a JSONException there would land in the catch after the dialog is already dismissed, leaving the user with no further step.

Every implementer of the interface has to change too. OtpSuccessListener should store the token and pass it to getSoapUserInfo. I still need to check for other implementers. If the field is absent, optString yields an empty string, which is what is passed today. A test should confirm that after an OTP confirmation the VietID token from the response is saved and reaches getSoapUserInfo.